The chord name screen plays its tones and chord previews with a piano sound that does not follow the piano instrument setting the rest of the app uses. It should use the same configured piano instrument everywhere, so the user hears a consistent, chosen piano sound.

When `playSound` is on, the activity sets `releaseDelayMs` to 200 on the `MidiPlayer` and calls `setProgram` with `AppModels.getPiano().program`. In compact layout, the chord preview calls `App.metronome.playChordTones` with that same `program` value. Other chord screens are moving off their own piano fields (`pianoSettings`, `instrument`, `index`) and onto `minInst`. That makes `minInst` the one field that says which piano instrument to use, and this activity's reads of `program` are probably stale. I'll switch both reads to `minInst` rather than keep `program` as a parallel alias, because two fields would drift apart.

I need to confirm that `minInst` holds a value that `setProgram` and `playChordTones` accept, meaning the same kind of program number `program` gave. I also need to search for any other reads of `program` on the piano model. A test should pick a non-default piano instrument, turn on `playSound`, and check that both the `setProgram` call and the compact-layout preview receive that instrument.